ParamsFactory, and many sibling provider classes, depend on the opaque types oi.e_2 and oi.h_2. Their meaning is unclear to readers and tools. These classes should be expressed against the standard dependency-injection factory interface and its null-check helper. That makes them readable and keeps them consistent with the rest of the graph.

Right now ParamsFactory implements oi.e_2 and keeps a SlothActivityParams as host. Its static provideParams passes slothActivityParams.getLaunchData() through oi.h_2.d and casts the result to SlothParams. The names say nothing, but the pattern is a provider factory with a not-null check on a provides method. So I want the class to implement dagger.internal.Factory, and the check to go through dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to keep a private alias or a wrapper around the unclear types. That would only hide the meaning again.

The same swap has to happen across the sibling factories: ActivityFactory, AuthSdkParamsFactory, MenuActivityFactory, ContextProvider, LanguageProvider, UrlProvider, and the rest. UiDependenciesFactory also needs Ai.a_2 replaced by javax.inject.Provider. Doing them all together keeps the component wiring consistent. The behaviour should not change. The SlothParams cast stays, and launch data is still read on every call. A test should confirm that provideParams returns the launch data unchanged. It should also check that a null value still fails, which I expect checkNotNullFromProvides to do.